Publishing or discarding the latest identity details from the owned-identity screen does not work today. The engine identifies an owned identity by its bytes, not by an identity id. Both actions should reach the engine with the identity it expects, so users can publish or drop pending profile edits.

In StateValueProvider, branches 4 and 5 cast state.value to a nullable OwnedIdentity. If it is present, they call AppSingleton.instance.engine.publishLatestIdentityDetails or discardLatestIdentityDetails with it.identityId, then return Unit. The Engine methods take a byte[] named bytesOwnedIdentity, so passing identityId does not fit what they expect. OwnedIdentity already carries bytesOwnedIdentity. The fix is to pass that field in both branches. Looking the identity up again or converting an id would add work for no gain.

The null case stays as it is: the safe-call skips the engine call and the branch still yields Unit. Other callers of these engine methods probably need the same check for identityId. A test should build an OwnedIdentity with known bytes, run branches 4 and 5, and assert the engine receives exactly those bytes. A second test should confirm that a null state makes no call.